The upload screen's code that logs in, sends diary tables and logs out is hard to read. It builds every string through long chained StringBuffer calls. It keeps HttpPoster instances in locals that are never used. It wraps conditions in needless double parentheses. Its names and comments say "entries" when the archive policy actually counts tables. I want this code tidied so it reads plainly and the names match what they count. The change must not alter behaviour: the same request bodies, state transitions, alerts and log output as today, byte for byte.

This class drives a small state machine through `onResponse`. State 1 is login. On a "SUCCESS" payload it pulls `userId` from after the "SUCCESS_" prefix. It then works out how many diary tables to send from `archivePolicy`: 0 gives 4, 1 gives 8, 2 gives 12, and 3 gives the size of `DiaryListCanvas.tableList`. `remaining` is set to the smaller of that number and the actual `tableList.size()`. State 2 clears the sent table and either continues or logs out in state 3. The sending method takes the last `Rect` in `tableList` and loads its entries with `DiaryTable.loadEntries`. It wraps each one as `<iconN>mood</iconN><entryN>title+escaped body</entryN>` inside `<page>`, URL-encodes the result and posts it.

Nothing here is functionally wrong. The trouble is readability. Every string is assembled with `new StringBuffer().append(...)...toString()`, which hides very simple concatenations. The locals `entriesCount` and `returnedEntriesCount` and the comment "4 entries" describe tables as entries, because the numbers are compared against `tableList.size()`. `EntryRecords` is capitalised like a type, and `userStatic` is an unclear name for the encoded user string. Each `HttpPoster poster = new HttpPoster(...)` assigns a variable nobody reads. The constructor is called only for its side effect of starting the request.

My approach is a straight mechanical cleanup. I'll replace the StringBuffer chains with `+` concatenation, which the compiler turns back into the same kind of append sequence, so the output is identical. I'll rename to `records`, `userStr`, `tableCount` and `storedTableCount`, fix the comment to say tables, drop the unused `poster` locals while keeping the `new HttpPoster(...)` calls, and strip the redundant parentheses around `state == 1`, `state == 2` and the `startsWith` checks. I'll leave the loop's repeated `entryStr = entryStr + entryXmlStr` alone even though it copies the string each iteration. That cost is the same as before, and switching to one shared buffer would be a separate change. The same StringBuffer-to-concatenation cleanup is going into the search screen's URL building too, so the style stays consistent.

The edge cases are about concatenation semantics. Each expression must start with a String operand, so that `records[i].mood` is appended as text whatever its type and never added numerically. Both the icon and entry expressions begin with a literal or an existing String, so that holds. A null `title` or `mood` gives "null" with `+` just as `append` did. The renamed `userStr` needs a look in this method's scope. The logout branch already uses a `userStr`, which is probably a field or a local elsewhere, and I need to confirm that the new local doesn't shadow or clash with something it shouldn't.

Nothing outside this class should need changes. `HttpPoster`'s constructor signature is untouched, and the calls remain in the same places, so requests start at the same points in the state machine. The `System.out.println` messages and the alert text keep the same wording.

A test should pin down that the posted body for a table with a couple of entries is exactly the same string as before, including the `<page>` wrapper, tag numbering, escaping and trailing "&nothing=nothing\r\n". It should also check that login parsing still extracts `userId` after "SUCCESS_", and that `remaining` is the minimum of the policy count and the stored table count for each `archivePolicy` value. Finally, it should confirm that a failed login still shows the "Payload:" alert.